The screen click-listener tests fake the very things they are meant to check. The reload test counts calls on a throwaway YLBaseFragment whose loadData is overridden. The home error test feeds an IOException straight into the callback. Neither shows that the real home screen asks the server for its data, shows and hides its progress dialog, or puts up the reload-error snackbar when the server fails. These tests should drive the real home screen against a local server. A regression in the real request and progress path should then fail them.

Today fragmentKindsReloadCloseAndSelectStyle adds an anonymous YLBaseFragment that overrides loadData to bump a counter. It clicks FragmentClickListener(1, screen) and expects two loads: one from the fragment starting and one from the click. homeReloadErrorSnackbarAndCouponSwipeBack builds a YLHomeFragment but hands CallbackAdapter(0, ...) an IOException("offline") directly, then looks for the reload_data_error text. Both tests skip the part that matters, which is a network request to the home endpoint whose answer travels back onto the main thread. A broken URL, a missing progress dialog or a callback that never fires would all pass.

What makes the real path testable is that YLService can take its base URL from a system property, BASE_URL_PROPERTY. I'll start a MockWebServer in the test class and set the property in a @Before method. In @After I clear the property and shut the server down, so no other test inherits the address. Because the property is read when the service is built, it has to be set before the fragment is added. Clearing it afterwards keeps other test classes, such as the main-activity tests, from pointing at a dead server.

The answer comes back asynchronously, so I need a wait loop. The helper, awaitHome, idles the main looper and sleeps 10 ms per step, for up to 500 steps. It stops once a caller-given condition holds and the latest shadow dialog is no longer showing, and it asserts at the end so a timeout fails clearly. Waiting on the dialog as well as the data matters. The fragment probably sets homeData before it hides the progress. If I only waited for the data, I would read the dialogs in a half-finished state.

For the reload case I enqueue two "{}" bodies and add a real YLHomeFragment. I wait until homeData is set, remember that object, click FragmentClickListener(1, home), and wait until homeData is a different instance. The identity check (!==) is the point: equal JSON could otherwise look unchanged. Then I take two requests from the server and check both request lines are "GET /home HTTP/1.1". This pins down the method, the path and that there are at least two calls. ShadowDialog.getShownDialogs() should hold two entries, both ProgressDialog, not showing, and marked dismissed. That shows one progress dialog per request, each cleaned up. The AR activity part further down stays as it was.

For the error case I enqueue a 500 with "Internal Server Error", add the home fragment, and wait until the content view's texts include reload_data_error with the dialog hidden. The error therefore comes from a real HTTP failure through the real callback, not from an injected exception. With that, the IOException import and the YLBaseFragment import go away, and ProgressDialog, ShadowDialog, YLService, MockWebServer, MockResponse, Before and After come in.

A few things still need a look. One is whether ShadowDialog's shown list is reset between tests. I believe Robolectric resets it, and the count of two relies on that. The other is whether adding the fragment in another test in this class also fires a request against an empty queue. The server then probably hangs or errors, and that should stay harmless. The neighbouring tests for the main activity and the launcher will need the same local-server setup, since the real home screen now makes this request there too.